The serializers for the flight-booking stage screens no longer line up with the classes they depend on. They refer to the header serializer and the currency-amount adapter by singleton names that do not match the current ones. They also build their result objects with a leading field mask that the constructors no longer accept. On top of that, when a payload carries an element index the serializer does not know, decoding passes the index to an unclear helper and then quietly yields null. I want these serializers to build against the current model classes. An unknown element should fail with the serialization library's normal unknown-field error instead of returning a null object.

In `ConfirmBookingDetailsSerializer`, serialize writes five elements in order. Slot 0 holds the stage header through `ServerDrivenStageHeaderSerializer.INSTANCE`. Slot 2 holds the fare through the nullable path. Slot 4 holds the price through `CurrencyAmountAdapter.instance`. Deserialize loops over element indexes and sets a bit in `seen` for each element it reads. For an index that is not 0 to 4, it calls `xg.h_2.c(index)` and returns null. At the end it calls the `ConfirmBookingDetails` constructor with `seen` as the first argument. `childSerializers` wraps the fare serializer for nullability with `kc.e_2.J`, whose name tells me nothing.

One sibling serializer already reaches the header serializer as `ServerDrivenStageHeaderSerializer.instance` (`ReviewTripDetailsSerializer` does). So the casing here is mixed: uppercase `INSTANCE` on the header, lowercase `instance` on the currency adapter. I'm settling both on the names the model side exposes now. The model constructors take only the field values, so passing `seen` first no longer fits.

For unknown indexes I'll throw `kotlinx.serialization.UnknownFieldException` and drop the helper-then-null path. Returning null from deserialize breaks the contract that a decoded value is a real object. A caller then meets a null far from the cause, while the library's own exception names the bad index right where it occurs. I'll also swap `kc.e_2.J` for `BuiltinSerializersKt.getNullable`. It is the library's standard nullable wrapper, and it reads plainly in the descriptor array. Slot 2 stays the only nullable entry, and the order must still match the element indexes.

One thing needs care. `seen` is still computed but no longer reaches the constructor. Required-field checking would then have to happen somewhere else, and I need to confirm how the `ConfirmBookingDetails` constructor or the descriptor treats a missing element. Without that, an absent header or price could slip through as null. The same pattern applies to `ReviewTripDetailsSerializer` and `CollectTravelerDetailsSerializer`: uppercase currency adapter, the exception on unknown indexes, and constructors without the mask. In `SelectItinerarySerializer`, `e()` becomes `getDescriptor()` and the header reference becomes lowercase as well. Other stage serializers probably need the same look.

Tests should round-trip a `ConfirmBookingDetails` with and without a fare. They should check that the null fare survives and that the price is decoded with the currency adapter. A payload with an unexpected element index should raise `UnknownFieldException` rather than return null. `childSerializers()` should have five entries in index order, with only position 2 nullable. A payload missing a required element should be pinned down too, once I know where that check now lives.